The binding code in the search adapter is hard to read because each view-type branch first copies the adapter's `context` and `callBacks` fields into local variables and then uses only those copies. The item view used for the bind animation is aliased the same way. These aliases add noise without adding meaning and make it harder to see what each branch depends on. The method should read the adapter's fields and the holder's item view directly. Behaviour must stay exactly the same: same images, texts, click listeners and animation rule. The sibling adapters and click listeners have the same pattern and should be tidied the same way.

Today `onBindViewHolder` in `SearchAdapter` branches on the item view type. Type 2 binds an `InfoModel` into an `InfoViewHolder`. Type 1 fills a `TagsViewHolder`'s flow container with one inflated chip per `Tag`. The remaining case binds a `PlantInfo` into a `SearchViewHolder`. At the top of each branch the code declares `Context context = this.context` and `LoadListener loadListener = this.callBacks`, and then uses only those locals. After the branches it declares `View view = holder.itemView` purely to pass it to `AnimationUtils.play`. None of these locals is reassigned or used for anything beyond being read.

The need is readability, not a fix. The duplicated alias pairs, three times with identical names in sibling branches, make the method look as though each branch prepares distinct state when it doesn't. When I read the tag branch, for example, I have to check that `loadListener` really is just `this.callBacks` before I trust which listener `ViewTagClickListener` receives. Reading the fields directly states the dependency where it is used.

I considered the opposite direction: hoist a single `context` and `callBacks` local to the top of the method and share it across branches. That would still leave an indirection that buys nothing. The fields are plain instance fields, and nothing in this method writes to them between reads. So `this.context` and `this.callBacks` are the clearest form. The same reasoning applies to `holder.itemView` in the animation call. The other adapters, `SettingsAdapter` and `ReminderAdapter`, carry the same alias pattern, including an extra `toggleListener2` / `context2` / `hoverListener2` in their second branches. Several click listeners also copy their own fields into locals inside `onClick`. I'm cleaning all of them up together so the pattern doesn't linger elsewhere and invite copying.

The edge cases are about making sure nothing semantic shifts. The click listeners (`SettingHolderClickListener`, `ViewTagClickListener`, `SearchClickListener`) take the callback as a constructor argument. They capture the same reference whether I pass the local or the field. In the tag loop the field is now read once per tag instead of once per bind. That is harmless because the loop doesn't modify it. `ThumbnailLoader.loadThumbnail`, `FileCacheUtils.helper.getImagePath` and `ThumbnailLoadCallback` all still get the adapter's context. The "user_id_all" check, the "Category: " prefix via `Intrinsics.stringPlus` (including the null-category case), the chip-clearing before re-adding, and the rule of animating only when `position != this.lastPosition` all stay as they are. I also keep the existing comments in place, since they still describe the code accurately. Once the aliases go, the `Context` and `LoadListener` imports may become unused in this file. They probably remain referenced by the field declarations, but that still needs a look so I don't leave dead imports behind.

One thing I deliberately leave alone is the decision logic itself. The info branch's listener class name doesn't obviously match this adapter, and it is unclear why. Renaming it is out of scope for a pure tidy-up and would touch other files' contracts.

For verification, the useful tests pin down observable behaviour that must not move. Each view type should still set the same texts and drawable. A click on the info view, a tag chip and a plant row should each deliver the adapter's `callBacks` to the matching listener, with the right holder or inflated view and model. Plants with user id "user_id_all" should go through `ThumbnailLoader` while others load from the cached file path. The bind animation should run when binding a position different from the last one and be skipped on an immediate rebind of the same position.